The JSON parsing code reads optional string fields through a standalone helper that takes the JSONObject as its first argument. This reads awkwardly next to the receiver-style calls like optJSONObject that sit beside it. I want these reads to be called on the JSONObject itself, across BasicCard and the other parts, with no change in behaviour.

Right now BasicCard.from gets top_title, bottom_title, top_info and bottom_info through string(jsonObject, key). Each field of the result is typed to accept a missing value. The same pattern shows up in AttributedButtonPart, ActionableImageAttributedLabelPart and ImageInfoBannerPart, often with "?: return null" on id. Making the helper a JSONObject extension lets each call read as jsonObject.string(key), which matches optJSONObject and optInt. The extension must keep exactly the null-returning semantics of the current helper. Otherwise the "?: return null" guards and the ?.let chains on attributed_text would behave differently. I still need to check how the existing helper treats absent or JSON-null keys and keep that identical.

I'll move every caller in one pass, including the ones not in these parts. After that, the old free function can probably go away. Otherwise there would be two ways to do the same thing.

While I'm in ImageInfoBannerPart, I'll change the Colors[...] index call to Colors.get(...) to match the others.

A test should confirm that BasicCard fields come through when present and are null when absent. It should also confirm that a part without an id still gives null.